In the container files view, opening the tree's context menu while no row is selected shows an error instead of a normal menu. With nothing selected, the menu should simply appear, with Rename… listed as disabled and no error anywhere in the output. Users often right-click empty space or open the menu before picking a file, so this must not fail. The existing files test should guard against it coming back.

The files test starts a container with read-only binds for /usr, /usr/lib as /lib, the Java config, /root and the project root. It expands the data directory and checks the sub, link and note.txt rows, then selects note.txt and works with the menu from there. It never opens the menu without a selection, and that is exactly the case that breaks. The cause is probably an action update, likely Rename's, that reads the selected node and assumes one exists. I still need to check which action fails and make it treat an empty selection as disabled rather than throw. Disabling it is better than hiding it, because the menu stays the same from one selection to the next.

In the test, right after the expand check and before any `tree select`, I'll run `tree menu`. I'll assert the output contains "Rename… (disabled)" and does not contain "Error", and print the whole output if either check fails. Checking for "Error" catches a failure from any action in the menu, not just Rename. I'm also adding a /usr/lib64 to /lib64 bind to the container. On hosts where binaries under /usr expect their loader in /lib64, the container probably can't run them without it, so the test depends on that mount.